The about screen in our abstract MainActivity launches the coffee sponsor, customer service/device diagnostics and terms-and-disclaimer screens by spelling out their fully qualified class names as strings. If any of those activities is renamed, moved to another package or dropped from the build, nothing catches it at compile time. The app only fails at runtime when a user taps the menu entry. I want these screens referenced so that the compiler checks they exist, and I want all four launchers, Contact Us included, handled the same way.

Right now `createIntent` takes a String and builds the intent with `new Intent().setClassName(this, screen)`. It then adds the extras every screen reads: debug, prefTag, appfullname and the rest. `openSupportUs`, `openDeviceDiag` and `openDisclaimer` pass literal strings for CoffeeSponsorActivity, CustServActivity and TACSActivity in the com.cyrilin.backstage packages. `openContactUs` already has a real class, but it turns it back into a string with `ContactUsActivity.class.getName()`. The comment explains the string approach: it keeps this class from depending on those screens' code. The cost is that a typo or a refactor only shows up when the activity fails to launch at runtime.

The fix is to make `createIntent` take a `Class<?>` and build the intent with `new Intent(this, screen)`. That resolves the component against this context's package in the same way `setClassName(this, ...)` does, so where the intent points doesn't change. The alternative the code hints at is keeping the string form and checking it defensively, for example by catching ActivityNotFoundException inside `open`. That still defers the error to runtime, and the goal is to bring it forward to compile time. The decoupling argument in the old comment no longer holds, so I'll trim it to describe only the extras.

The main consequence is that this module now needs compile-time access to the backstage coffee, custserv and tacs packages. I need to check that the module's build dependencies already include whatever provides those classes. If they don't, the build will break, and the fix belongs in the build configuration, not in this file. I also can't assume the backstage classes are public or stay under those package names. The new imports will tell me right away.

Every extra each screen reads stays exactly as it is. That includes apppackagename, whitebuttonbg, mDarkMutedColor, showadmob, showtimediag, parentapppackagename, parentappversion, copyright, securitytext and banneradid, plus the common ones set in `createIntent`. A test, probably a Robolectric one that calls each open method and captures the started intent, should check two things. First, the component class name matches each target activity. Second, the expected extras are present with the same keys and values as before.